Downloading an attachment from the auction screen fails in several ways. When the server sends no content length, the progress callback divides by zero, and even a finished download is never renamed to its attachment name, so the notification never reports completion and the file cannot be opened later. When a network or disk error happens mid-download, the error is swallowed, a partial temp file stays behind, and the user sees no feedback. The notification priority on Android N and above is also set from the wrong constant family. Downloads should finish cleanly, and failures should be visible and leave no partial file.

The download code in the fragment's background runnable writes the response body into ApkFileUtil.getTempFile(), reading in 4096-byte chunks. The IOException catch is empty, so a failure leaves a partial temp file and nothing tells the user. In the progress listener, progress is computed as bytesRead * 100 / contentLength with no guard. The rename of the temp file to ApkFileUtil.getFile(attachmentName) is gated on done && contentLength > 0. A chunked or unknown-length response probably reports a contentLength that is zero or negative. A zero value makes the long division throw. Either way, the completion branch never runs, so the file is never renamed and the notification never changes to "下载完成".

For the progress value I keep the percentage when contentLength is positive. When it is not, I report 100 if done and 0 otherwise. That avoids the division and still lets the bar end full. I drop the contentLength condition from the completion branch so that done alone triggers the rename. A length check would only be a proxy for success, and the stream reaching its end is the real signal. One edge case needs a look: whether the listener can report done after a failed read. If it can, the rename could promote a truncated file. So the error path must delete the temp file first.

In the catch block I log the exception and delete downloadFile. That means hoisting the variable's declaration above the try so it is in scope there. I guard against null in case getTempFile itself throws. The runnable is on a worker thread, so the user feedback is posted through a Handler on the main Looper. It shows the "下载失败" toast and calls refresh() so the screen leaves its downloading state. This needs imports for Handler and Looper. Separately, on N and above the builder's setPriority call is passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a priority. I switch it to NotificationCompat.PRIORITY_HIGH.

Tests should cover four cases. A download with an unknown length completes without crashing, reaches 100, and the file is renamed to the attachment name. A download with a known length still reports proportional percentages. An IOException mid-stream leaves no temp file and produces the failure toast and a refresh on the main thread. The notification builds with high priority on N and above.